The Group model's field names no longer say what they hold. `company` holds an id, `userIds` holds learners, and `coverUrl` actually carries the group's message. Rename the fields so each says what it holds, and bring the ApiGroup mapping and its callers in line, so no one misreads the data.

Right now ApiGroup.toModel fills Group with names that mislead. `parent`, `company` and `owner` are ids, but their names don't say so. The learners go into `userIds`. The group admins go into `admins`. The API's `message` lands in a field called `coverUrl`, even though it is not a URL. The cache time is `cachedDate`. I'm renaming the fields on Group itself to parentGroupId, companyId, ownerId, learnerIds, groupAdminIds, allAdminIds, coachIds, authorIds, message and syncedAt. syncedAt matches the name the user mapper already uses.

I rename rather than add aliases, because the point is to stop the wrong names from spreading. Keeping both sets would only add confusion. The nullable parent and owner still map through `?.toId()`. The sys/pub rule for the type stays as it is. Every caller has to move to the new names. canUserManagePinnedPost reads `getAllAdminIds()`, so it needs to switch to the `allAdminIds` property, and other usages probably need a look too. A mapper test should check that `message` ends up in the message field and that each id list lands in the renamed field.